The text-vote screen still calls its libraries and data models through short, unclear names, such as m.a.a.c_2, k.e0, f_2 and EasyPermissions.a, and through proto packages that the rest of the app is moving away from. Neighbouring screens are being brought onto the real EventBus, OkHttp, EasyPermissions and protobuf APIs and onto the current proto message classes. This screen needs the same treatment so it builds against the same models, stays consistent with its neighbours, and can be read and maintained. Event handling, location permission prompts, loading friends for @-mentions and image upload must all keep behaving exactly as they do now.

TextVoteActivity registers on an event bus in its setup and unregisters in onDestroy, both through m.a.a.c_2.d(). It marks getEventBus with an @m_2 annotation that takes a ThreadMode. It handles location permission through EasyPermissions methods called a and b, and builds an AppSettingsDialog through a nested builder named b. It parses friend data as a list of f_2 values, and it uploads images with k.e0, k.y and z.c_2. Read against how they are used, these are EventBus, greenrobot's @Subscribe, EasyPermissions' callbacks, protobuf's Any and OkHttp's multipart types. Other screens in this pass, including ActivityShowGraphic, IDCardVerificationActivity and AddCarActivity, are already being moved to the named APIs. So the plan is to do the same mapping here rather than keep wrappers around the short names.

The proto imports have to follow the shared model move. AtFriendsRequest now comes from FollowData, ProtoResponse from ProtoCommon, UploadResult from UploadProto, and VoteType becomes nested in ProtoEnums. FriendUser gives way to FriendInfo from the friend bean package, which ActivityShowGraphic already imports. I keep the local variable name friendUser so the construction of AtBuddyInfo reads the same. I still need to check that FriendInfo exposes getSex, getUserId and the other getters the loop calls. The element type of getDataList becomes Any, and parseFrom(getValue()) stays as it is.

For EventBus, register and unregister must stay paired on getDefault(). The handler needs the real @Subscribe annotation. EventBus probably rejects registering a class that has no annotated subscriber methods, so leaving the old annotation in place would likely break at runtime rather than at compile time.

The permission callback is the part I trust least. I map the outer call to onRequestPermissionsResult, the granted callback to onPermissionsGranted, the denied callback to onPermissionsDenied, and the check inside it to somePermissionPermanentlyDenied. In locateUser the check becomes hasPermissions and the request becomes requestPermissions, with the same rationale text and request code. The @Override annotations will catch any callback name that does not match the interface. On the dialog, I read the first string, "没有定位权限", as the rationale and the second, "必要权限", as the title, then build().show(). That order is my inference and deserves a look on a device.

For upload, RequestBody.create(MediaType.parse("multipart/form-data"), file) and MultipartBody.Part.createFormData keep the part name "uploadFile" and the file name. That argument order of RequestBody.create matches the OkHttp 3 API, so I need to confirm the project is on that line. The f.m.b imports are not in scope here, so I leave them as they are.

Tests should pin down four things. A posted EventType still reaches getEventBus on the main thread after registration. A permanently denied location permission shows the settings dialog with those two strings. The @-friend list loads once without duplicates, since it is cleared first. The upload request carries a part named "uploadFile". The activity must also compile cleanly against the moved proto classes.